Several names in the menu and device code mislead readers. Theme colour fields such as dimFocusColor actually hold the normal text colour of unfocused selectable rows. Device.isFeatureEnabled really reports camera support, and similar helpers are just as vague. Rename them so each name says what it means, so that menu colours and the snapshot item are easy to understand and maintain. Behaviour must not change.

In ContactMenu, the theme's dimFocusColor is set to 0x524848 to style the menu text. The snapshot item (id 7, string 170) is enabled through Device.isFeatureEnabled(), and it appears in two places: the Buddy branch, and the phone-contact branch that skips three- and four-digit numbers. The names do not match the meaning. MenuItem paints unfocused selectable rows with dimFocusColor, which is the ordinary text colour. isFeatureEnabled checks the "supports.video.capture" property, so it is really a camera check. I rename the field to textColor and the method to isCameraSupported. In Theme, color and dimColor become disabledFocusColor and disabledColor. In Device, getSupportedTypes becomes getCaptureLocators and getName becomes getPlatform.

I rename in place rather than adding aliases, so there is only one name for each thing. This means every caller has to change together: AudioPreviewScreen, PresenceOptionsScreen, MenuItem's colour selection, Theme's copy constructor, and DiagnosticsScreen. Anything still using the old names will fail to compile, which helps catch them. The rest of the project probably needs a look too. Behaviour stays the same: the same colours are used and the same property is read. A test should check that the snapshot item's enabled state still follows "supports.video.capture" in both contact branches.